When a user turns off "word suggestion with contacts" in the keyboard settings while the keyboard is running, the contact scanner service keeps its list of contact names and goes on offering them. The setting only seems to apply once the service is created again. Turning the option off should stop the running scanner straight away, so that it holds no contact names. A user who opts out of contact suggestions expects that to take effect at once, not after a restart.

ContactScannerService implements PrefListener, and its onCreate calls Prefs.ensureClient(this) and then startIfEnabled(). So the contacts preference is read only once, at creation. Nothing registers the service as a listener, so a later change to "boolean_wordsuggestion_with_contacts" never reaches it. The existing test only covers the case where the preference is already false when the service is created, and there getContactNames() returns null. Flipping the preference while the service is running has no test.

The fix I want is to register the service with Prefs.addListener(this) in onCreate, right after ensureClient, so its listener callback fires on pref changes. I could re-check the pref when the service is next bound or used, but that still leaves stale names in memory until then. The interface is already on the class, so hooking it up is the direct route. I still need to check that the callback stops the scan and clears the names when the contacts key goes false. I also need to check that onDestroy removes the listener, so a destroyed service does not linger in Prefs. The pref write may be delivered on the main looper, so the test has to let that run before it asserts.

The test grants READ_CONTACTS, sets the pref true, starts a text session through ImeSession, and binds the service. It then waits with UserDictionaryServiceTest.await until getContactNames() is non-null. Next it sets the pref false, runs ImeSession.idle(), asserts that getContactNames() is null, and finishes the session.